The chat message adapter does not line up with the shared list adapter base or with Glide's public API. It overrides a bind hook and reads a list property under names the base class probably no longer offers. It calls a text setter with an odd name. Its Glide chains use short method names whose meaning is unclear. The chat screen needs to build and to render text, image and voice messages again, with the default image showing while pictures load and when they fail. This should match how the other adapters in the app are being brought in line.

Today ChatMsgAdapter extends CommonAdapter and overrides bindItem. It reads messages through data[i] in both the bind method and getItemViewType. It fills the text bubbles with holder.setText2. The view type is the layout resource id, and the bind method switches on that same id. For images, one Glide chain calls .Kh(...) for the default image. The other calls .uG(), .Kh(...) and then .e(ChatTransformationUtils(view)). These names are unclear, and they do not read as Glide's documented calls. AspectWeekAdapter, CityAdapter, RTCDataAdapter, LearnDataListAdapter and QADetailsAdapter2 are all moving to bindData, dataList and setText. So the base class probably exposes those names now, and this adapter breaks against it.

My fix is to rename rather than wrap. The bind override becomes bindData, every data[...] becomes dataList[...], and setText2 becomes setText. Adding shims like a local data alias or a setText2 extension would hide the mismatch and leave this adapter different from its siblings. On the Glide side, the chains become the documented placeholder, asBitmap and into calls, with error(R.mipmap.image_default) kept as it is. The bitmap chain has to end in into(ChatTransformationUtils(view)), so I still need to check that ChatTransformationUtils is a Glide target that can take a bitmap. It is worth confirming the other helpers here, such as loadAvatar and ChatStatusView handling, against the new base too.

Behaviour should not change. getItemViewType still maps tp and me == "1" to the same layouts. The myself-text branch still looks up mChatStatusView with ?., so layouts without it skip status handling. In getItemViewType the local val named data now reads from dataList, which avoids confusing it with the old property. A test should bind one message of each type and check that the right layout and text appear. It should also check that relative and http image urls resolve, and that a failed load shows image_default.